The anchor service implementation no longer lines up with the contracts around it. It hands out each owner's controller through the old `IAnchorController` type, which `AnchorViewModel` does not implement; it should expose the contract the view model actually provides. It also still overrides a `getImpl` self-accessor. Until this is fixed the anchor module's service layer cannot build or be used.

`getOwnerController` looks up the `AnchorViewModel` for an owner through `ViewModelProvider` with `AnchorViewModelFactory` and returns it as `IAnchorController`. But `AnchorViewModel` is declared as `BaseViewModel`, `AnchorViewModel2` and `ErrorListener`, so that return type no longer fits. I could make the view model also implement `IAnchorController`, or cast. Either would keep two parallel contracts alive. So I'm returning `AnchorViewModel2` directly, the type the view model already carries and which now exposes `rewardNotifyLiveData` and `anchorMessagesLiveData`.

I'm also dropping `getImpl`, which returns `this`. `IAnchorService` probably no longer declares it or the old return type, and I still need to check that interface and every caller of `getImpl` and `getOwnerController`. The one-instance-per-owner behaviour comes from `ViewModelProvider` and does not change. A test should check two things. The same owner gets back the same instance. Different owners get distinct instances, each typed as `AnchorViewModel2`.